When the Dim or Lights Out theme is chosen in the side panel's settings pane, the app does not take on that mode's colours. The selected theme tile is not filled with the mode's selection colour. Dim is treated like Light or Lights Out depending on the system theme. After a restart, text on the home screen, such as the model selector ("Grok 3") and the DeepSearch toggle, can end up dark on a dark background and become hard or impossible to read.

Each chosen mode should draw its own app colours throughout, with readable text in both dark modes.

Today `GrokTheme` picks a Material colour scheme per mode: light for STANDARD, the default dark scheme for DIM, and dark on black for LIGHTS_OUT. That is all it does, and it provides no app colours for the mode. The code that draws in app colours has no idea which mode is active. `FlowUtils.pickColor` takes `light`, `dim` and `lightsOut` but ignores `dim`. It chooses between the other two with `d_2.M(composer)`, which probably follows the system's dark setting rather than the user's choice. `AppColors.j()` guesses the mode from the background's luminance and whether it is exactly black. `GrokApp` paints the background with a plain `Box`, so nothing sets a content colour to match it. That probably explains the dark-on-dark home text.

I would rather have the colour set say what it is for than keep inferring the mode. `AppColors` gets a `mode` property defaulting to STANDARD, and its lowered constructor already receives a `mode` argument that it can store. With that in place, `j()` simply returns `mode`, and `pickColor` switches on the `mode` of the provided `LocalAppColors`, so DIM finally gets its own colour. Guessing from luminance would break as soon as a palette's background shifted. Reading the system theme can never tell Dim from Lights Out.

`GrokTheme` then wraps its content in the colour provider, handing it `createThemeColors(mode, null)` inside the MaterialTheme. This way every screen sees the app colours of the chosen mode, not a default set. `GrokApp` swaps its `Box` for a `Surface` on the scheme's background. That brings along the matching content colour, so text that relies on the ambient colour becomes light on the dark schemes. The comment on the lowered lambda class `i` should list every kind in use. I also still need to check that the provider's kind is wired through correctly.

The test needs care in a few places. The selection colour may be translucent, so the expected tile fill is that colour composited over the pane's background. For DIM that background is the default dark scheme's, and for LIGHTS_OUT it is black. I sample inside the tile's left edge at its vertical centre, clear of the rounded corners, and allow a small tolerance on the summed channel differences. The settings store is one per process and Robolectric keeps it between tests. A theme chosen in one test would therefore leak into the next, so I clear the store after every test.

The test switches to each dark mode in turn and waits until the tile shows the expected fill. It then destroys the activity and launches a new one, which proves the persisted mode is applied from a cold start and not just live. There it checks that "Grok 3" and "DeepSearch" reach a contrast ratio above 4.5 against their background. I measure contrast by taking the node's top-left pixel as the background and the highest ratio of any pixel in its bounds to it. Relative luminance plus 0.05 is used on both sides.

This pins down the two symptoms users see: a tile fill that matches the mode's own selection colour and home text that stays readable after a restart. The light-mode behaviour of the existing tests should stay unchanged, because STANDARD remains the default `mode` and maps to the light colour in `pickColor`.